In the new conversation sheet, the "something went wrong" error shows for any call check result that is neither an emergency handoff nor a regular call. It should show only when the check actually reports a failure. The autocomplete search should also pass its results through the view model's flow stage before the rows are built.

Today the dial handling branches on the check result. It handles the emergency handoff, places the call for RegularCall, and sends a ShowErrorEvent with error_something_went_wrong through the else branch for everything else. That catch-all lumps a real failure together with any result the check might return that this code does not know about. I want a distinct failure type, declared in the unnamed package, and the error branch should match it by type. The import also has to move into this class. Whether the when stays exhaustive without else depends on the result's type. If it is not a sealed type, unmatched results probably just do nothing now, so I still need to check what CanPlaceCallUseCase returns and that it can produce the failure.

In the search path, results from logoutUseCase.observe go straight into SearchResultsFlow(results, this, 29). I wrap them in ViewModelFlow(results, this, 2) instead. Kind 2 hands the upstream through unchanged, and any other kind errors, so the rows should not change. The trimmed query, the onStart that sets showSearchResults, and the catch that empties the results stay as they are. Tests should pin down three things: a failed check sends exactly that error event, a regular result still places the call, and search rows for a query are the same before and after the wrapping.